The blip fill code reads its stretch and tile settings through accessors with unclear names such as a_22() and a_23(). The fill-rectangle getters and the tile alignment getters are hard to read and review as a result. It is not obvious that one call returns the stretch's fill rectangle and another returns the tile's alignment string. The wanted outcome is that these call sites use descriptive accessor names for the fill rectangle and the tile alignment. This should match the renaming going on in shape, text and edit-action code, with no change in rendering behaviour.

Today getFillRectLeft, getFillRectRight, getFillRectTop and getFillRectBottom in XBlipFill each guard against a null stretch. They then call stretch.a_22() to reach the fill rectangle, read one side through b(), d(), c() or a_22(), and fall back to 0. getTileAlignX and getTileAlignY call tile.a_23() to get the alignment string, rule out "ctr", and map letters to codes: l and t give 1, r and b give 2, default 0. The only problem is readability. Nothing tells a reader that a_22() on the stretch is the fill rectangle or that a_23() on the tile is the algn attribute.

The matching work elsewhere already moves callers to names like getLine(), getShapeProperties(), getShapeGroup(), getTheme() and getBodyProperties(). So I am renaming the stretch accessor to getFillRect() and the tile accessor to getAlgn(), after the XML attribute. I am not wrapping the old calls in local helpers inside XBlipFill. The stretch and tile classes should expose the meaningful names themselves, so that every caller benefits.

The per-side accessors on the fill rectangle (b, c, d, a_22) keep their names here. Renaming them means touching the rectangle class, and I would rather do that separately than widen this step. The logic itself stays exactly as it is. The null checks still run in the same order. The "ctr" exclusion still comes first so its t and r letters are not matched. A value like "br" still yields 2 for both axes, and "l" alone still gives Y 0.

The stretch and tile classes need their accessors renamed, and every other caller of the old names needs updating so the project compiles. I still need to search for other uses of a_22() on the stretch type and a_23() on the tile type. Tests should confirm behaviour is unchanged. Each fill-rect getter should return 0 for a null stretch, a null rectangle or a null side, and the stored value otherwise. Tile alignment should give X 0 and Y 0 for "ctr" and null, X 2 and Y 2 for "br", and X 1 and Y 0 for "l".